The type passed into these composable lambdas as their first argument is named `ListState`. It is only null-checked and sits right before fixed paddings such as 16 and heights, so it does not describe a list state at all. That misleads anyone reading the screens. Rename it everywhere it is captured so the code says what the value is for.

In ComposeLambda, cases 3 and 5 cast `first` to `ListState`. In case 3 the only use is `listState.getClass()`, a null check, followed by padding the modifier by 16.0f. The same pattern shows up in CompositionSection, ScreenContentLambda and ItemListContent, where the value is null-checked next to top insets, fixed paddings and vertical spacers, while ContentLambda4 accepts it but never stores it. It acts as a spacing or dimension holder, and the name `ListState` hides that and suggests scroll state. I am renaming the type to `Spacing` across every constructor, field and cast in one pass. Changing only some call sites would leave casts that fail to compile against the renamed class.

For locals, case 3 becomes `spacing`. In case 5 I keep `listState2` and only change its type, because that branch's use of it still needs a look before I rename it. Behaviour stays the same: the same objects flow through `first`, and the paddings are untouched. A compile of all dependent files plus existing UI snapshot or layout tests should confirm that nothing shifts.